The profile list view model's method that re-registers local profiles on the portal is named as if it saved a single profile, which misleads readers. The load result and state types also need to live in a package dedicated to results.

This coroutine decides between update and insert by accountId. A positive id calls editViewModel.repository.updateAccount. Zero or a negative id, such as the -1 that its comment says ProfileListViewModel sets, goes to the insert path. It imports LoadResult and LoadState from app.state and names the caller method saveProfile. Both are going stale. The list view model's method is being renamed to describe what it really does, which is refreshing the portal's profile list and starting a sync job per local profile. The result types are also moving to their own package. If this file keeps the old imports, it probably won't compile once the classes move, so I only repoint the imports and fix the comment to name the new method.

The id rule stays exactly as it is: greater than zero updates, zero or below inserts. The sync job's comments and the other jobs' imports need the same treatment. A test should confirm that an id of -1 and an id of 0 both insert while a positive id updates, and that the project builds against the relocated result types.